The task result screen reads its "result" and "resultURL" text through a helper that duplicates string extraction the project already performs during request validation. The screen should pull these values the same way validation does, so the two cannot drift apart in how absent or non-string fields are treated.

In DispatchLambda2, the success branch takes the task's TaskData and calls TaskFields.stringField for "result" and for "resultURL". It then opens a different replace group depending on whether each value is null, showing ResultText tagged "tasks.result" when text is present. My plan is to route both lookups through RequestValidator.getStringValue, which probably already defines how a missing or non-string field comes back. That way the UI and validation agree on what counts as absent, and there is one fewer helper to keep in step.

The point that needs care is null. The group structure relies on a null meaning "no text", so I still need to confirm that getStringValue returns null, and not an empty string or an exception, for both missing and wrong-typed fields. Otherwise the group branches change. I also need to check whether TaskFields has other callers before deciding whether it can go. A test should pin down that absent and present values of both fields still render the same way, including the "tasks.result" tag.